The receiving-method selection list should draw each row with the same two-line row widget as the other transfer screens now moving back to XML views, instead of its own method item view. Today its rows look and behave differently from those screens. Each row must keep today's behaviour: top and bottom text, a start image (a loaded picture or the method's generic icon), and an optional strip of bottom images that never keeps pictures from an earlier bind when the row is reused.

SelectReceivingMethodViewHolder binds each row through binding.methodItem. It sets topText and bottomText as properties, sets the start icon with setStartIconResource or setStartIcon, and fills or empties the bottom strip with setBottomImages or clearBottomImages. The image logic has three branches. With more than one URL, the generic icon from getIconRes(receivingMethod) is the start image and the URLs load into the bottom strip. With exactly one URL, that picture loads as the start image, falls back to the generic icon on error, and the strip is hidden. With none, only the generic icon shows. Nearby screens such as the calculation and refund success fragments are moving to view binding with two-line rows, so this row should use the same widget.

I am keeping the branching, the load-failure fallback and the rule that an empty result from loadBottomImages hides the strip. Only the view calls change to the two-line widget's API: setTopText and setBottomText, setStartImage for a resource, setStartImageDrawable for a loaded drawable, setBottomImages, and hideBottomImages wherever the strip was cleared. I am not rebuilding the row by hand in the item layout. The shared widget already owns text, start image and bottom images, and hand-built rows would drift from the other screens.

The item layout has to hold the two-line widget under the binding id the holder uses. The adapter's click callback now takes a ReceivingMethod, which matches the existing onClickListener(data.receivingMethod) call. Its callers probably need updating too. Tests should cover each image-count branch, the fallback to the generic icon when the single start image fails, and a recycled row hiding its bottom images when the new data has zero or one URL, or when every bottom load fails.